The speech-to-text screen misbehaves around microphone permission and lifecycle. When the user grants the record permission, nothing happens until they tap a language or record button again, and when they deny it the denial is treated like a success, so the usual handling for refusals never runs. Leaving the screen does not release the speech recognizer or cancel pending restarts. Choosing the convert/finish action with empty text shows a toast but still carries on afterwards. The screen should start listening right after a grant, handle a denial properly, clean up on exit and simply stop after that toast.

Right now onRequestPermissionsResult returns as soon as grantResults is non-empty, whatever the results actually say. A denied request therefore returns early, and the code after it, which looks up the request code in a SparseIntArray and probably tells the user what went wrong, only runs when the results array is empty. I'll treat the request as granted only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Anything else falls through to the existing handling. Checking only the first entry would be shorter, but checking all of them is just as cheap and still holds if a request ever asks for more than one permission.

On a grant for PERMISSION_REQUEST_CODE I'll call startRecognition(language) directly. The recognizer's onError only restarts on timeout, no-match or busy, so a missing-permission error ends the loop, and until now only a language or record button could start it again. I'll extend that comment to list the permission grant as well. Other request codes that are granted just return, as before.

The activity has no onDestroy at the moment, so callbacks posted on handler for restartListening can fire after the screen is gone, and speechRecognizer keeps holding the audio service. I'll remove every handler callback and message, destroy the recognizer if it isn't null, and then call super. In the options handler, the empty-text branch shows the toast but then drops past the if/else into whatever follows. Returning true there ends handling. A test should check that a denied result reaches the fallback path, that a grant starts recognition with the current language, and that destroying the activity stops any further restart.